The help-and-feedback screen's view binder wraps every lookup of its clickable rows in an explicit cast to View. The lookups are for rate, terms of use, about, acknowledgements, open-source license, feedback and contact. The cast adds nothing and makes the lines longer and noisier. It also makes this binder read differently from others in the project that already assign the lookup directly. I'd like these redundant casts gone so the binders are uniform and easier to scan. Behaviour must stay exactly the same: the same views, the same debounced clicks, the same errors for missing ids.

In bind, the code looks up each clickable row with finder.findRequiredView and a "method 'onClick'" description. It stores the result in the local View variable and then attaches a DebouncingOnClickListener that forwards to target.onClick(v). Each lookup is prefixed with (View). The PdfViewActivity binder already writes view = finder.findRequiredView(...) with no cast and compiles, so findRequiredView probably already returns View. That makes the cast a no-op. It is pure noise, and it is one difference in shape between this file and the cleaner binders.

The fix is to drop the seven casts and leave each call, its id and its description string unchanged. I considered a shared helper that loops over the ids and attaches one listener, since the seven blocks are identical. But that would change the file's structure more than this cleanup is meant to. The listener bodies here already name their parameter v, so unlike the settings and photo-preview binders they need no parameter rename. I'll still check the imports for anything left unused once the casts go. The other binders get the same treatment alongside this one: casts dropped, p0 renamed to v, and unused imports removed in the photo-preview binder.

There is no edge case in behaviour. An absent id still makes findRequiredView throw with the same text naming the method that needed it, and the debouncing is untouched. The only risk is that findRequiredView's declared return type differs from what I expect. If so the build fails at once, so a clean compile is the main check. A test should inflate the help-and-feedback layout, bind it, and confirm that clicking each of the seven rows reaches onClick with that row's id. A second test should confirm that a double tap still reaches onClick only once.